The router handlers, DelayUnlockRouter among them, take their result flag as an unclear type `a0` and report the outcome through an opaque `m(true)` call. The handlers should use the standard `MutableLiveData<Boolean>` and set its value directly. That makes the routing result readable and the contract plain to anyone adding a route.

Today DelayUnlockRouter.handle takes `flag: a0<Boolean>`, imported from `b.o.a0`. After starting DelayUnlockActivity with the common `from` property, it calls `flag.m(true)`. It then finishes the context if that is a SplashActivity. The names give no hint of what the flag is. The `handle` signature overrides BaseRoute, so the switch to `MutableLiveData<Boolean>` has to happen across the whole router family together: BaseRoute itself, whatever caller builds and observes the flag, and every sibling route, such as ChargeRouter, BrowserRouter and AuthorFollowRouter. Changing only this file would not compile.

In this handler I replace `m(true)` with `flag.value = true`. This assumes `m` was a synchronous set on the main thread and not a post, which is worth confirming at the call sites. The rest of the behaviour stays as it is, including how `from` is read and the SplashActivity finish. A test should check that handling a delay-unlock uri sets the flag to true and finishes a SplashActivity context.